The generated binding for fragment_coupon_brand is named CouponBrandBinding3, which breaks the convention that a layout's binding implementation is named after the layout. The name is confusing and hard to trace back to the layout. The binding class should follow the layout-name convention, and the mapper should keep inflating that layout correctly.

DataBinderMapperImpl imports CouponBrandBinding3 and constructs it in case 64 when the tag is "layout/fragment_coupon_brand_0". Any other tag in that case throws an IllegalArgumentException. The class extends FragmentCouponBrandBinding and implements FarmClickHandler, so it is the implementation for that layout. Its name does not say so. The numeric suffix is unclear and does not match the abstract base FragmentCouponBrandBinding. The Impl-suffixed form does match it. The class is being renamed to FragmentCouponBrandBindingImpl, together with its public and private constructors, so this mapper has to follow.

I am only updating the import and the constructor call in case 64. The tag check, the case number and the exception message stay the same. I am not adding an alias or keeping the old name. A leftover reference would then fail to compile, which flags it loudly. Other references to CouponBrandBinding3 elsewhere in the project still need a look. A test should confirm that inflating fragment_coupon_brand with the expected tag returns the renamed class, and that a wrong tag still throws.